The gallery video view has no single place for posting work back to the main thread. Player events and surface callbacks can arrive off the UI thread, so any view updates they trigger can run on the wrong thread. Work for the view should reliably run on the main thread.

GalleryVideoView holds a GalleryVideoPlayer, an error dialog and a layout-change listener, and it works with MediaPlayer and SurfaceTexture. Those callbacks may arrive on threads other than the UI thread; the player code still needs a look to confirm. Touching views or showing mErrorDialog from such a thread is unsafe, and right now the view offers no shared way to hop back to the main thread. I'm adding one public uiHandler bound to Looper.getMainLooper(). I prefer this over View.post because View.post can drop or defer runnables while the view is detached, and a field that callers such as the player can reach keeps the threading choice in one place. I also prefer it over a new Handler at each call site.

Other files will post through this handler, and they need to be updated. Pending runnables should probably be removed when the view is released, so they don't touch a torn-down player. A test should check that work posted from a background thread runs on the main looper.